The view binding classes, BottomButtonsBinding among them, are longer than they need to be. There are blank lines between field declarations, and single-statement `if` bodies sit in braces spread over three lines. This makes the bind methods tedious to read and review. I want these classes in a tighter, consistent style across the set, with no change to behaviour or to the public API.

Right now BottomButtonsBinding declares btnPrimaryAction and btnSecondaryAction with a blank line between them. In inflate, the `attachToParent` check wraps `parent.addView(root)` in a braced block. In bind, each null check on a found child view is a braced block holding only `break missingId;`, and the first is followed by a blank line. Nothing is wrong with how it runs, but the bind method is mostly padding. The same pattern repeats in ScreenDialogBinding, SpinnerBinding, StepItemBinding, CoBrandHeaderBinding and ListItemBinding, and probably in the other binding classes too.

I'll collapse each of these guards onto one line with no braces and drop the blank lines between fields and between lookups. I won't restructure the labeled `missingId` block, reorder the lookups or touch the error path. The fallthrough to `getResourceName(id)` depends on `id` holding the last id tried, so the order of assignments must stay exactly as it is. This is a purely cosmetic change, so no new test is needed. The existing tests should still show that bind returns a binding when both buttons are present and fails naming the missing id when one is absent.